The builder interface for topic rows in search results does not line up with SearchTopicItemViewModel, which is meant to implement it. The interface declares ids, span-size and listener methods under names the model does not provide, so the model does not really fulfil the contract and code that builds rows through the interface cannot use it. The builder should expose exactly the methods the view model implements, with matching names and parameter shapes. That way the search results list can again build topic rows through the builder, and the interface stays an accurate description of the model.

Right now SearchTopicModelBuilder declares id methods named setIds, setIdText, setIdTexts, setIdTextAndNumber, setIdNumber and setIdNumbers. It declares span-size and lifecycle hooks as setSpanSizeOverride, setBoundListener, setUnboundListener, setVisibilityStateChangedListener and setVisibilityChangedListener. SearchTopicItemViewModel is supposed to implement this interface, but it offers these operations under other names. The sibling SearchTopicTagModelBuilder, for example, already uses idWithNumbers, idWithString and onBind. So the interface and its implementor disagree, and any chained call written against the interface type refers to methods the model does not override.

There are two possible fixes. I could rename the model's methods to the set-prefixed forms, or I could rename the interface to match the model. The interface is the smaller surface, and its javadoc describes it only as a builder for a topic row in the search results. The tag builder in the same package also follows the idWithX and onX convention. So I will rewrite the interface: idWithNumbers, idWithString, idWithStringAndSequences, idWithStringAndLong, idWithLong, idWithLongPair, setOverride, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. I will change the class comment to say these are the names SearchTopicItemViewModel implements. setKeyword, setTopic, setPosition and setFavorite keep their names, along with the two callback setters. For those two callbacks I will only rename the parameters to visibilityChangedCallback and itemClickListener, so they read like the fields they fill.

Parameter shapes need care. The old id methods take varargs: Number... for the ids and CharSequence... for the extra keys. I am switching them to plain arrays, Number[] and CharSequence[], which is probably how the model declares them; I still need to confirm that in the model. Java lets a varargs implementation override an array-typed interface method, and the reverse also works, though with a warning. The cost is that callers holding the interface type can no longer pass ids as a loose list; they must build an array. Any call site that does that needs a look. I am also dropping the androidx Nullable annotation in favour of the org.jetbrains one, which the file already imports, so the whole interface uses a single annotation.

I will remove the small comments about nullable keyword and topic, Integer callbacks and listener typing. The signatures carry that information now, and the comments would only risk drifting from the code. The listener parameter types stay the same: OnModelBoundListener and its relatives are still typed on SearchTopicItemViewModel with SearchTopicItemView as the holder. Only the method names and the parameter name, now listener, change.

Anything that calls the old names must move to the new ones. That is most likely the Epoxy controller or fragment code that builds topic rows for search results, and I need to grep for setIds, setIdText, setSpanSizeOverride, setBoundListener and the other old names. Any generated or extension helpers that forward to this builder need the same check. The tag builder and SearchHelpItemViewModel are being renamed alongside this, but the tag builder drops the set prefix that setKeyword and setPosition keep here, so the naming will not be fully consistent across the search adapters.

The main test is compilation: SearchTopicItemViewModel must implement SearchTopicModelBuilder with every method marked as an override. Beyond that, a small test should build a row through the interface type. It should chain idWithString, setKeyword, setTopic, setPosition and setFavorite, then onBind and onVisibilityChanged, and check that each returns the builder and that the model's fields hold the values passed in. One case should pass null for the keyword, topic and callbacks. Another should pass an explicit Number[] to idWithNumbers and check that the model ends up with the matching id.